The RSS-14 reader and its candidate-pair holder carry each decoded data character as an anonymous pair of ints, read through fields named `first` and `second`. At each use it is unclear which number is the character value and which is the checksum portion. A mix-up would silently break the check-digit comparison or the assembled 13-digit number. The public `decodeDataCharacter` should instead return zxing's own `DataCharacter`, whose accessors name the two parts. Decoding results must stay exactly the same. The goal is readability and alignment with the library's types, with no change in behaviour.

Right now `decodeDataCharacter` returns an `IntPair`. The reader pulls the character value out of `first` and the checksum portion out of `second`. `CandidatePair` extends `IntPair` too, with constructor parameters named `first` and `second`. In `findPair` the outside and inside characters are combined as value times 1597 plus value, and checksum plus checksum times 4. The pair-matching loop compares `first` to spot a repeated candidate. The check step multiplies the right pair's `second` by 16, adds the left one's, and reduces mod 79. The final string is the left `first` times 4537077L plus the right `first`.

The arithmetic is fine. The trouble is the names. `first` and `second` say nothing about what each slot holds, and the code only works because every site happens to use the same convention. zxing already has a public `DataCharacter` in `com.google.zxing.oned.rss` holding exactly this pair, with `getValue()` and `getChecksumPortion()`. The reader already imports `AbstractRSSReader`, `FinderPattern` and `RSSUtils` from that package, so the type fits naturally.

I could rename the fields on `IntPair` itself, but that class is a generic pair and probably serves other callers where value/checksum would be the wrong meaning. Whether anything else still uses `IntPair` needs a look before anyone considers removing it. I could also wrap the pair in a new local class, but that only duplicates what the library provides. Switching to `DataCharacter` as the return type of `decodeDataCharacter`, and as the superclass of `CandidatePair`, gives meaningful accessors with no new type. I should confirm that `DataCharacter`'s constructor is accessible and that the class can be extended from this package. I expect it can, but I will check rather than assume.

Both return sites in `decodeDataCharacter`, the outside branch and the inside branch, build the result from the same expressions as before. Only the constructor changes. In `findPair` the two locals become `DataCharacter`, and the `CandidatePair` construction uses the accessors. The duplicate check in the candidate loop compares `getValue()` of the two pairs with `==`. That is still a comparison of primitive ints, not a reference or `equals` call, so matching behaviour stays the same. The check-value formula and the 4537077L multiplication keep their operand order, and the long literal still forces 64-bit arithmetic, so the left-padding to 13 digits sees the same numbers.

`CandidatePair` changes along with this. Its superclass becomes `DataCharacter`, and its constructor parameters are renamed to `value` and `checksumPortion` and passed to `super`. The `finderPattern` and `count` fields stay as they are. Any other code reading `first`/`second` off a `CandidatePair` or off the result of `decodeDataCharacter` will stop compiling, so I need to search for such uses and move them to the accessors. The compiler will catch any I miss, which is one benefit of this approach.

A test should pin down that output does not change. Decoding a known RSS-14 row should still give the same 14-character text, including a case with a small left value so the zero padding is exercised. It should also show that seeing the same pair on two rows increments `count` rather than adding a second candidate, and that a pair whose checksum does not match the finder-derived target is rejected. Checking the outside and inside values separately against expected numbers would guard against the two accessors being swapped anywhere.